Several screens and adapters use `CustomGridView` from the management widget package for their non-scrolling grids. We want them to use the app's shared `MyGridView` in the root `sellers` package instead. That leaves one grid view implementation for the upload-image, tai-zhang, create-nongzi and list-inner screens, and keeps the view injectors consistent with the activity field types.

Today `UploadImgActivity$$ViewInjector` imports `o2o.lhh.cn.sellers.management.widget.CustomGridView` and casts the `R.id.gridview` view to that type before assigning `target.gridview`. The activity declares `gridview` as `CustomGridView` as well. I am switching the activity field to `MyGridView`, so this injector has to cast to `MyGridView` too. If it doesn't, the assignment won't compile against the new field type. If the layout inflates a different class, `findRequiredView` followed by the cast would throw `ClassCastException` at runtime. The same comment in the TaiZhangl injector warns about this.

I'm replacing the type everywhere rather than keeping both classes side by side, because `MyGridView` already lives in the root package. Imports, fields, ViewHolder members and casts in TaiZhanglActivity, CreateNongZiActivity, ListIneerAdapter and their injectors all change together. `FlowLayout` stays in the widget package. The layout XML that declares the `gridview` element probably also needs to name `MyGridView`, and I still need to check that. A test should open UploadImgActivity and confirm that injection succeeds and the grid still renders its items.